The UI tests lean on tall fake screens and direct performClick calls. Because of that, they can pass even when a row or button would be off-screen or not drawn for a real user. The tests should find and tap list rows and controls the way a user on a normal-sized phone screen would, using one shared way of doing it.

In this test, FootballMatchDetailActivityTest, the live-match row is found through FootballMatchFragmentTest.row(rv, home). Then performClick is fired on its llContainer, which opens the detail screen. That lookup is local to the fragment test. Other tests already use MyCenter in com.first.football.main.user.view for clicks and row lookups, and the sibling tests are being switched to MyCenter.click, MyCenter.row and MyCenter.rows on a w360dp-h780dp screen. So I want openLiveMatch to find its row the same way, through MyCenter.row, and keep one definition of "the row that contains this text".

I'll use the fully qualified name instead of adding an import, so the change stays one line. The performClick on llContainer stays as it is. The follow-up waits on tvLeftTeamName and the AppHost.run call don't change. IdeaListDialogFragmentTest calls openLiveMatch, so it should still reach the detail screen with the right home team. I need to check that MyCenter.row fails clearly when the team isn't in the live list, as the old helper probably did.